In DynamicColor.hashCode, the running accumulator is a bare local named `i`, which says nothing about what it holds and makes the already dense hash expression harder to follow. Give it a descriptive name so the method reads clearly, with hash results unchanged.

DynamicColor.hashCode seeds its accumulator as name.hashCode() times 31 and stores it in a local called `i`. The next line folds palette, tone and the isBackground flag into that value using the Boolean-style 1231/1237 constants. After that, chromaMultiplier and background are added, with nulls counting as 0. A reader has to trace the arithmetic to see that `i` is the partial hash. Other locals here, such as hashThroughFlag and hashThroughChroma, already say what they hold, so `i` is the odd one out. Renaming it to `hash` fixes that. The same kind of renaming is probably going on in nearby classes, for example packed-value locals and lambda parameters.

This is a pure rename. The arithmetic, the field order, the multipliers and the null handling all stay the same, so every hash value is identical. It also stays consistent with equals. Nothing outside the method refers to the local. I only need to make sure `hash` doesn't shadow or clash with any field or other local in this method. A test could pin hashCode for a few fixed DynamicColor instances, including ones with a null chromaMultiplier and background, and check that equal instances still hash equally.